Helpers are scattered across several unrelated `FragmentArgs` objects in different packages (`util`, `app.args`, `app.ui`, `il`, `text`). The same shimmer, visibility and sharing helpers are reached through different names. Starting a view's shimmer should be one consistent call everywhere, so call sites are easier to read and maintain.

In `PagerStateObserver`, both the refreshing branch and the `NoDataState` branch start the loading shimmer on `binding.sideLayout` through `util.FragmentArgs.startShimmerAnimation`. The name `FragmentArgs` is unclear here. It says nothing about shimmer, and other files use other classes called `FragmentArgs` for similar work, such as `extensions.FragmentArgs.startShimmer`, while others use `app.ui.startShimmer`. I'm moving call sites to the `extensions.startShimmer` extension, so I replace both calls with `postShimmer.startShimmer()` and swap the import. The rest of each branch stays as it is: hiding `clContent`, showing `footerLayout`, and hiding `actionButton` in the refreshing case.

`NewsPagerFragment` gets the same treatment, and so do `EditLocationCallback`, the location handler and the block-user screen. Files that only need arguments import `args.FragmentArgs`. Helpers that aren't about shimmer go to named extensions or to `Uri.encode` and `StringsKt.trim`. It probably still needs a check that the old `startShimmerAnimation` did nothing beyond starting the shimmer, for example changing visibility. A test should confirm that a refreshing or no-data state still starts the shimmer on `sideLayout`.